StudyRankActivity, and the exam screens that share its Dagger setup, declare the builder from DaggerExamStudyComponent through ActivityComponent3. That name says nothing about the exam/study feature, and the callers do not agree on its nested builder type. These call sites need to use one consistent, meaningful builder type so they stay readable and compile together.

Right now setupActivityComponent in StudyRankActivity holds the result of DaggerExamStudyComponent.builder() in a variable typed ActivityComponent3.Builder. It then calls appComponent, view and build().inject(this). ExamFragment declares the same builder as ActivityComponent3.ActivityComponentBuilder. So the callers are inconsistent, and the interface name hides which feature it serves. I want every caller to type the builder as ExamStudyComponent.Builder, matching the generated DaggerExamStudyComponent. I'll import that type and drop the ActivityComponent3 import. The calls on the builder stay exactly as they are.

The same edit is needed in ExamFragment, MyExamActivity, ExamResultActivity and IllnessFilesListActivity. The ToolComponent, ClassifyComponent and CollectInfoComponent callers are also moving to their components' own builder names, and the Classify and CollectInfo callers switch their module setters as well. It's a compile-time change, so the real check is that the project builds and each of these screens still gets its presenter injected. Any remaining reference to ActivityComponent3 elsewhere still needs a look.